Windows Server 2008 64-Bit (OS number 77) is not recognised as Windows today, so switchTargetOS rejects it as a target unless some other test matches. It should be accepted and treated like the other Windows versions, including the 32-bit Server 2008.

The class defines WINDOWS_SERVER_2008_64BIT as 77. The comment on OS_WINDOWS says membership in that list alone decides isWindows, and that any number outside it is rejected by switchTargetOS unless another test matches. The static block adds WINDOWS_SERVER_2008 and the other Windows constants but never adds WINDOWS_SERVER_2008_64BIT. So 77 is declared but, going by that comment, is not treated as Windows.

The fix is to add the constant to OS_WINDOWS in the static block, next to WINDOWS_SERVER_2008. I'd rather do that than special-case 77 in isWindows, because the comment makes the list the single source of truth. The comment's range "69 to 76" then needs to become "69 to 77". Whatever else checks Windows numbers, such as a 64-bit test, probably needs a look too. A test should pin down that isWindows returns true for 77 and that switchTargetOS accepts it, while a number outside the list is still rejected.